The scanning and injection screens still live in packages with a stray "2" suffix, app.scan2 and app.injection2. Those packages should be folded into plain app.scan and app.injection, so that names line up across the app and there is no doubt about which copy is current.

This file imports CameraStandIn, CartFragment, ManualEntryFragment, ScanErrorDialogFragment, ScanFragment and ScanSettingsFragment from app.scan2. The classes are being moved into app.scan, where a ScanFragment now exists. That means these imports have to point at app.scan or the file will stop compiling. Nothing else in this file changes. I only swap the package prefix and leave the class names alone, which keeps the move mechanical and easy to review.

The same rename runs through the rest of the project. In ScreenModule, the fully qualified references change from app.scan2.* and app.injection2.* to the unsuffixed packages, and the abstract methods drop the "2" in their names. Binding modules such as Scan2ScanFragmentBindings keep their names for now. app.injection and app.scan each hold a ScanFragment, so any file that imports both needs a look to rule out a name clash. The check that matters is that the project compiles, the Dagger graph still generates, and the scan screen still opens and injects its presenter.